MainFragment, like the app's other Compose-hosting fragments, overrides its view lifecycle hooks through short, unclear method names and calls unclear helpers for the context and the view lifecycle owner. It should use the standard AndroidX Fragment callbacks and accessors instead, so the framework invokes the overrides as expected and maintainers can read the code.

Right now MainFragment overrides F(inflater, container) to build a ComposeView from U() and set its content through w.n_2.v. It also overrides O(view, savedInstanceState), which posts fb.d_2 only when restoring from saved state and then always launches m_2 through t6.f_2.R0 in the scope from z_2.C0(v()). Judging by how they are used, F is probably the view-creation hook, O the view-created hook, U the context and v the view lifecycle owner. I am renaming them to onCreateView, now taking the Bundle parameter, onViewCreated, requireContext() and getViewLifecycleOwner(). The z_2, t6 and w.n_2 helpers I keep as they are, so behaviour stays put and only the Fragment-facing names change.

The same renaming is going through the sibling fragments: PlaylistEditFragment, LiveStreamQualityFragment, PodcastFilterFragment and RenamePlaylistFragment. Their other hooks move to onCreate, onDestroyView and onStop, and the base class and dialog helpers change to their standard forms. It has to be consistent, because a half-renamed hook would just never be called. A test should check that a restored MainFragment still posts its runnable once, and that the m_2 coroutine starts on every view creation and is tied to the view lifecycle.